The helper that shows or hides a view depending on a condition is called as a plain function with the view passed in first. In the personal-info step of the self-invite flow, the clear icons next to the first name, last name and email fields are toggled that way. We want the helper used as a call on the view itself, matching how the new screens read (for example the invite-players dialog), so every call site looks alike. The clear icons must behave exactly as before: visible and clickable with text, INVISIBLE when empty.

Today each of the three TextWatchers in PersonalInfoFragment works out isVisible from the text length and then calls visibleIf(view.findViewById<ImageView>(...delete_icon), isVisible, View.INVISIBLE). The next line already calls setOnClickListenerIf(isVisible) as a receiver call on the same icon, so the two halves of one toggle use two different styles. Code being added elsewhere, like the invite-players dialog, imports de.valterio.teampunkt.util.visibleIf and calls it inside an apply block as visibleIf(config.isOnlyPlayer), which only works if visibleIf takes the view as its receiver. So the helper is probably moving to an extension form, and the old call shape would no longer compile here.

The fix is to rewrite each call as view.findViewById<ImageView>(id).visibleIf(isVisible, View.INVISIBLE), keeping the same argument order after the receiver and the same hidden-state value. I keep View.INVISIBLE rather than relying on a default, because the comment says the empty field hides the icon as INVISIBLE so the layout does not shift; a GONE default would make the row jump. I don't keep a wrapper with the old signature next to the extension, since two ways to do the same thing is what I want to remove. The date-picker block with its try around performClick stays the same apart from an empty else branch on that condition, which changes nothing at runtime.

Every other caller of the old form in the project still needs a look and has to move to the receiver style too. This is similar to the player-name cell moving from getAliasOrFullName() to aliasOrFullName. A check should pin down that typing a character shows each icon and makes it clickable, that clearing the field hides it as INVISIBLE rather than GONE, and that tapping it empties the field, which triggers afterTextChanged again and hides the icon.